The parser-construction classes name their main operations with an odd lowercase-first, then all-caps style: cANONICALSETARRAY, sUBCANONICALSET, cLRCANONICALSET, gOTO, sLRTABLE, cLRTABLE and so on. These names are hard to read and easy to mistype. They also do not match the textbook names the code and its comments refer to, such as GOTO, CLOSURE-style canonical sets and the CLR/SLR/LALR tables. I want these operations named consistently in plain upper case across the CLR, SLR and LALR code. The behaviour must stay exactly the same, and every caller and comment must keep referring to them correctly.

In the CLR canonical-set class, the three methods are cANONICALSETARRAY, sUBCANONICALSET and cLRCANONICALSET. The first flattens cantable into an array indexed by key. The second runs one GOTO expansion pass over tempset. The third is the public entry point that seeds and grows the collection. Inside sUBCANONICALSET, each closure and symbol is fed to CLRGoto's gOTO. The recursive driver calls sUBCANONICALSET through a RefSupport wrapper, and a comment there names that method. The odd first-letter casing adds nothing, and it makes these read like typos of the terms the comments already use, such as "GOTO(items, symbol)".

I will do a pure rename to all-caps in this file and leave every signature and every body untouched. Because this is Java, each rename breaks callers at compile time unless they change in step. CLRTable calls cLRCANONICALSET, cANONICALSETARRAY and CLRGoto.gOTO. The SLR side has the same pattern in SLRCanonicalSet and SLRParsing. LALRCanonicalSet's lALRCANONICALSET is called from CLRTable too. All of these have to be renamed together, or the build fails. I prefer that to keeping the old names as deprecated forwarders, because the methods are internals of the parser builder and not a published API.

Comments need the same sweep. In this file, the note that sUBCANONICALSET adds to the set in place must name the new method. Elsewhere, a javadoc refers to sLRTABLE and another to cLRTABLE. The CANONICALSETARRAY reference in the cantable comment must also stay accurate. I also need to check any other callers in the project, such as the code that invokes SLRPARSING or CLRTABLE, and anything that looks these methods up by string name. The compiler will not catch string lookups.

There is no behavioural edge case, because the bodies do not change. The cantable keys, the in-place growth of tempset and the start-closure-first ordering all stay as they are. A useful test builds the CLR, LALR and SLR tables for a small grammar and checks that the output is unchanged. That mostly confirms everything still compiles and is wired to the same methods.